The video player screen crashes when the media URL's last path segment has no file extension, for example a dotted host or directory followed by an extensionless name. Opening the player again can also stack duplicate player fragments in the same container. The title should fall back sensibly, with one player shown.

Today the title comes from the text between the last "/" and the last "." of the URL. If there is no dot after the last slash, the end index falls before the start, or is -1 when the URL has no dot at all, and substring throws. I'll keep the end only when it lies strictly after the start and otherwise take the rest of the string. "video" then yields "video", and "a.b/video" yields "video". A name like ".mp4" keeps its dot, and a trailing slash gives an empty title rather than a crash. A test should cover each of these along with the normal ".../dir/video.mp4" giving "video".

Separately, the player fragment is attached with add. If this setup runs again, probably on recreation or when the player is re-initialised, a second fragment lands on top of the first in R.id.video_player. Switching to replace guarantees a single player. A test should check that only one fragment occupies the container after setup runs twice.